The trade module's view bindings for PersonalInsuranceFilterFragment get their view ids from a side holder, TradeResourceIds and its TradeIds group, and not from the module's own generated R class. Sibling bindings and fragments, and the live module, reach the same kind of ids through other holders, such as TradeResource.Id and LiveResources.Id. We want every lookup to refer straight to com.sollevia.trade.R. That gives one consistent source for ids, so bindings can't drift from the layouts and nobody has to keep parallel constant holders in sync.

Right now PersonalInsuranceFilterFragment_ViewBinding fills five fields through Utils.findRequiredViewAsType: errorLayout, recyclerView, btnClear, btnConfirm and loadImageView. It passes ids from TradeResourceIds.TradeIds (error_layout, rv_type, btn_clear, btn_confirm, loading_image). The fragment's @BindView annotations and its other calls use the same holder: findViewById for frequently_sell and category_name, the network_error string and the layout id. The holder adds a layer between the code and the generated resources. Its constants probably mirror R, but nothing ties the two together. Nearby files also use different holders for the same job (TradeResource.Id, an import of the nested TradeIds class, LiveResources.Id), so the style is inconsistent.

My fix is to drop the TradeResourceIds import, import com.sollevia.trade.R, and use R.id.* in each lookup. I keep the ids the same: each field gets the identically named entry. I'm not keeping the holder and patching it, because the holder is exactly the indirection I want gone. I also leave the field-name message strings as they are, since they only show up in the exception text. The binding has to move together with the fragment's @BindView annotations, with CategoryTypeItem_ViewBinding, and with the choose-company binding. I'll do the same for the live module's bindings using com.sollevia.live.R. Once nothing references TradeResourceIds, I can delete it.

One edge case matters. If R.id.* differs from any holder constant, a lookup will throw at bind time. So a test should inflate fragment_personal_insurance_filter, bind it, and assert that all five fields are non-null and of the expected types. It should also check that the network_error toast string resolves.